The booking tests depend on the time of day they run. The ballpark details page keeps a pitch type that still has an open slot today, so after 19:00 it starts on 11人 at 越秀 and the booking test's expectations break. The ballpark tests already pin the wall clock to a chosen hour and put the time zone back afterwards, but only those tests can do it. Any test in the suite should be able to fix the hour the app sees, and the zone should always be restored, so results no longer depend on when the suite runs.

Today BallParkTest owns a private static clockAt(hour). It takes the current UTC hour, works out the GMT offset that makes the wall clock read the requested hour, and folds the offset back into range when it goes above 14 or below -12. It then sets the JVM default TimeZone to that zone and sets MyDateUtils.sdf3 to it as well. The same class saves the default zone in a @Before method and restores both the default and sdf3's zone in an @After method. BookingTest extends AppTest too, but it has no way to pin the clock. Its details-page flow changes once the day's earlier slots are past: after 19:00 the page starts on 11人 at 越秀, so the test result depends on the hour it runs.

I'll move the helper into AppTest as a protected static method and let the base class take over saving and restoring. AppTest.clearSettings already runs before every test, so that is where the default zone gets saved. AppTest.awaitReplies already runs after every test, so the default zone and sdf3 get put back there, before the code that waits for outstanding replies. Doing it in the base class means every subclass gets the cleanup whether or not it calls clockAt. I could instead copy the @Before/@After pair into BookingTest, but that would duplicate the logic and leave each future test class to remember it. I'll also widen the javadoc on clockAt to list the slot start hours: 8, 10, 19 and 20.

Edge cases. The fold only keeps the offset inside -12..+14. Whole-hour GMT offsets cover every hour in that span, and Java accepts the "GMT%+d" form for them. Restoring happens in @After, so a failing test still gets its zone put back. Order matters as well: JUnit 4 runs the superclass @Before before the subclass @Before. That means BookingTest's noon() calls clockAt(12) after the original zone has already been saved. BallParkTest's tests call clockAt inside their test bodies, so the same holds there. Setting the zone before the hour changes does not break anything, because the offset is recomputed each time clockAt is called.

Elsewhere, BallParkTest drops its zone field, its restoreZone method, its own clockAt, and the imports that only those used. Its freshStart keeps just the cached-attention reset. BookingTest gains a @Before that pins the clock at noon.

For checks, the booking tests should pass whether the machine's clock reads morning or late evening. The ballpark tests should keep passing with the inherited helper. A later test should see the same default TimeZone it would have seen without the earlier test's clockAt call.